The delete confirmation listener in the message screens stores its captured row position and message id in locals named i2 and str. Reading the delete path means tracing back to see which is which. The listener serves both private sessions and system messages. The same kind of meaningless names are being cleaned up in the related callbacks. These locals should get descriptive names, and the behavior must stay exactly as it is.

In onClick, the listener copies this.position into i2 and this.messageId into str, then switches on mode. In case 0 it calls deletePrivateSession(str). If that reports more than zero deleted rows, it removes index i2 from sessions and notifies the adapter. It then calls deletePrivateMessages(str) no matter what and dismisses the dialog. The system-message case does the same against deleteSystemMessage(AppPrefs.getUserId(), str) and messages.remove(i2). Nothing is broken. The cost is only readability: str could be the message id or some other string, and i2 gives no hint that it indexes the list.

I'll rename the locals to position and messageId and leave the field reads and the switch variable i untouched. I'll keep the locals instead of reading the fields inline so the change stays a pure rename. I'll also leave i alone because the wider cleanup hasn't settled a name for mode here. position is still an int, so sessions.remove(position) stays the index overload and not remove(Object). That is the one thing a careless rename could change. The callback files get the same treatment: onFail(error), onSuccess(response), and clearer JSON locals. No callers change, because only local and parameter names move. A test should check that confirming a delete removes the row only when the store reports deleted rows. It should also check that private messages are deleted even when the session delete returns zero.